The names around the media file pool mislead readers. The two database URL holders are called "primary" and "secondary", but each one really belongs to one device layout, and the pairing in initSync is the reverse of what the names suggest: V3 uses "secondary" and V316 uses "primary". The index lookup is called indexOf but returns a count. Pagination parameters are called offset and end when they are a page size or a page number. Behaviour must stay the same. Only the names should say what things are.

Today initSync picks the xfdb download source by deviceVersion. "V3" uses DbUrlSecondary.url and "V316" uses DbUrlPrimary.url, and any other version returns before any sync starts, so ready stays false. Each holder's own doc comment already says which layout it serves, so "primary/secondary" carries no meaning and invites someone to swap them. I'll rename the classes after the layouts they serve, DbUrlV3 and DbUrlV316, and keep the mapping exactly as it is. I'm not merging them into one versioned lookup. The url fields are deliberately non-final and can be repointed at runtime, and other code may rely on that. Any other place that references the old class names still needs a look.

In MediaDataSource, indexOf simply delegates to countByName, so the name lies. I'll rename it countByName and update the caller in FileDataPool, which still returns -1 when not ready. The offset/end parameters there pass straight through to queryPage, queryRange and friends. Based on the delegate usage, they are a page number and a page size, so I'll rename them to page and pageSize. For the same reason listPageFiltered's size becomes pageSize.

None of this changes behaviour, and nothing is reordered, so argument positions stay as they are. A test should pin down that a V3 device downloads xfdb from DbUrlV3.url and a V316 device from DbUrlV316.url. It should also check that an unknown version leaves ready false, and that the count lookup returns the delegate's countByName result.